When saving a rotated bitmap as JPEG, the output stream is left open if compression or writing throws, so file handles can leak. Also, the target file is opened, and so truncated or created, even when there is no bitmap to write. The stream should always be closed, and the file should only be touched when a bitmap exists.

Right now the method opens a FileOutputStream on saveTo before it checks whether bitmap is null. It then compresses the bitmap, writes the EXIF orientation, and only after that flushes and closes the stream. If compress or flush throws an IOException or an OutOfMemoryError, the catch blocks just print the stack trace and the stream is never closed. A Throwable handler also recycles the bitmap and rethrows, and it leaves the stream open too. On top of that, a null bitmap still opens, and so truncates or creates, the target file, and then closes it empty.

My plan is to declare fos as null outside the try and create it only inside the bitmap null check. The normal flush and close stay in that same branch. A finally block calls IOUtils.closeQuietly(fos), which probably ignores a null stream and a stream that is already closed. I could switch to try-with-resources, but the method has existing catch and rethrow blocks that recycle the bitmap, and I want to keep those as they are. Tests should check that no file is created when the bitmap is null, and that the stream gets closed when compression throws.